In the test launch helper, a step that names a plain view still looks up the options menu even when the view exists and is the thing being clicked. That is needless work and can break on screens whose menu is unusual. The same id-name-to-view lookup is also copied in several places, with different resource sources. Only consult the menu when no view matches, and share the lookup.

Today the default branch of the step handler resolves the step name through screen.getResources().getIdentifier, finds the view, and always calls optionsMenu().findItem with the same id before checking whether the view exists. text() and shown() each repeat the id lookup inline, but they go through app.getResources() on screen(). So there are three copies of one idea, using two resource sources. Touching optionsMenu() on every view click means a step can depend on menu state it has nothing to do with. I don't know exactly how optionsMenu() behaves on screens with no menu, so that needs a look. Either way the lookup is pointless when a view already matched.

I'll add a private id(idName) that resolves against app's resources and package, and a view(idName) built on it through screen(). text(), shown() and the step handler will all use these. The step handler only queries the menu when view is null, and the view-first order of the if/else stays as it is. Switching to app resources for the id should give the same identifier, since the package name was already app's. A test should check that a view step clicks the view, and that a menu-only id still reaches the menu item.